In HomeAppliFragment, the method that switches between the "all apps" and "custom apps" lists is named as if it toggled edit mode. It does not: it flips settings.isAppsListAll. A local variable in the list-showing code is also misspelled and misnamed as an id when it holds a view. Readers get misled, especially since edit mode is a separate concept here. The names should match what the code does, with no change in behaviour.

The private method toggleEditMode flips settings.isAppsListAll, not isEdit, then refreshes the tabs and the list. Its own comment already warns about this. The confusion matters because the callers for cButtonAll and cButtonCustom call it and then call clearEdit, the thing that actually leaves edit mode. Reading "toggleEditMode(); clearEdit();" makes it look like edit mode is toggled and then immediately cleared. I'm renaming it toggleAppsList so the pair reads as "switch lists, leave edit mode." I'm keeping it a toggle rather than splitting it into two setters, because that would change the structure and go beyond a naming fix.

In the method that shows the list, both branches declare a local `contanerId` that holds the ViewGroup found by R.id.vgAppliList and then call getId() on it. The name is misspelled and wrongly suggests an int. I'm renaming it `container` in both branches. I'm not merging the duplicated lookup out of the branches, to keep this purely a rename. Both names are private or local, so only the two call sites in this class need updating, though a quick project search is worth doing to be sure. Behaviour is unchanged, so a test would only need to confirm that tapping each tab still flips isAppsListAll and shows the matching list under the "appliList" tag.